The restart callbacks in the calendar UI, such as ContentPanel, work with a composer of the unclear type L.p_2 and compute their changed flags through the unclear helper L.d_2.X. That makes them hard to read and ties them to names nobody recognises. They should use the Compose runtime's own composer type and its standard changed-flags helper, and each callback should keep calling the same composable with the same arguments.

ContentPanel's invoke casts its first argument to L.p_2 and branches on mode. Mode 0 calls CalendarScreenKt.DayColumn with a LocalDate and a LayoutWeightElement. Mode 1 calls CalendarScreenKt.EventSummaryRow with an Occurrence and a ZoneId. The default branch calls UiHelpers.TaskDetail with a Draft and a Function0. Each branch first touches the second argument: case 0 calls getClass and the others call intValue, so a null fails fast. Each then passes L.d_2.X(this.changed | 1) as the flags. What L.d_2 and L.p_2 are is unclear from their names, but they are used exactly where a restart lambda needs the Composer and the changed-flags update. So I read them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I will replace the cast and the three flag calls one for one and import the two runtime symbols. I am not adding a local wrapper around the helper, because that would just bring back an opaque name. The switch, the null-check calls on the second argument, the argument casts and the forced low bit all stay as they are, so the composables receive the same values. The other restart classes get the same treatment: WeekViewRestart, DateHeaderContent, TaskItemRowRestart, the settings and dialog restarts and the rest. In DateHeaderContent, mode 1's content also becomes a ComposableLambda. A few comments elsewhere still mention L.d_2.X and probably need rewording.

A test should check that each mode reaches the right composable when given a real Composer. The flags passed should equal updateChangedFlags(changed | 1). A null second argument should still throw before any composable runs.